The rider issue model names its fields after the wire format: `name` for the identifier and `opened` for the creation time. Elsewhere in the app these are called `id` and `createdAt`, so code that uses issues has to translate in its head. The model should expose `id` and `createdAt`, while the JSON keys it reads stay unchanged.

`RiderIssueWire` builds `RiderIssue` values in three places: the list parser, the single-issue parser that also pulls in replies, and `created`. Each one calls `RiderIssue.of` with the named arguments `name` and `opened`, which copy the server keys "name" and "opened". The factory parameters are being renamed to `id` and `createdAt`, so every call site here has to switch to the new argument names. The JSON lookups stay exactly the same: `o.str("name")` and `o.str("opened")` still read the server keys, and only the Kotlin side changes. I am not adding a mapping layer or aliases, because the wire keys belong to the server and the domain names belong to us.

The detail parser keeps its local `name` value because it also feeds into `replies(...)`. The comment about a missing name giving "#0", "#1" reply ids still holds, since the empty-string fallback is untouched. Other users of `RiderIssue`'s properties, and the model itself, also need updating and still need a look. Tests should check that each parser fills `id` from "name" and `createdAt` from "opened", including the empty-id fallback.